Image rendering crashes when an attribute uses a '#' template reference, such as a source, a tint, or a tint's color or blend mode, and the relevant "variables" map is missing or is not a map. Expression-style references like "{x+1}" already tolerate a missing map and fall back to an empty one. The '#' style should behave the same way: resolve against an empty set of variables instead of throwing. One malformed or minimal component definition should not bring down rendering. The same inconsistency exists in gradient rendering and should be fixed there too.

In ImageFromParams, every attribute that can hold a "{...}" reference strips the braces and then branches on whether the key contains '#'. The non-'#' branch evaluates the expression against the variables map. Per the existing comment, that branch falls back to an empty map when "variables" is absent. The '#' branch uses a hard cast, `params["variables"] as Map<String, Any?>`. If the key is missing or holds something other than a map, that cast throws a ClassCastException or NullPointerException in the middle of composition. The comment above the first occurrence openly notes this asymmetry. The tint block does the same thing, but it reads "variables" from the tint map `t` rather than from params.

The cause is simply the unsafe cast. I want the '#' branch to read the map the same way the expression branch does: a safe cast `as? Map<String, Any?>` with `?: emptyMap()`. I could instead guard with an early return or skip the attribute when "variables" is missing, but that would add yet another behaviour. Matching the sibling branch keeps the two paths symmetric and is a one-expression change at each site.

For edge cases: `TemplateResolver.lookup` will now be called with an empty map. I expect it returns null or a non-string for an unknown key. The existing `as? String` and `as? Map<String, Any?>` then yield null, and the attribute falls through to whatever default the surrounding code uses. I should confirm that lookup on an empty map does not itself throw. A "variables" value that is present but not a map is also treated as empty, where before it threw. I need to update every occurrence in this function. There are four that read from params (including the one that resolves the whole tint object to a map) and two that read from the tint map, and I will leave the tint ones reading from `t`. I will replace the comment that describes the crash with one stating the fallback. renderGradient has the same pattern with `TemplateResolver.resolve` for colors, type and the start and end coordinates, so I will apply the identical fix there and adjust its comment.

Tests should cover several cases. An image whose source is a '#' reference with no "variables" key should render without throwing. The same should hold for a tint whose color uses '#' when the tint map lacks "variables". A non-map "variables" value should also be tolerated. When a valid map is supplied, the references should still resolve as before. A gradient with '#' references and no "variables" should likewise render.